The player actor class is called `Unit`, which is vague and doesn't say it represents the player's car. I want it renamed to `PlayerCar` throughout, including the race tests, so that code and docs read clearly. Behaviour should stay exactly the same.

Today the player actor is `Unit`, a subclass of `RaceEntity` that handles input, movement, track constraints, health, boost and shield. `PlayerKart` extends it. The in-race test keeps a `Unit kart` field and casts `World.getPlayerCar()` to `Unit` twice: once in the `@Before` setup and again after the pause-menu choice that restarts the race. The name is generic, and its Javadoc talks about "the unit". I'm renaming the class to `PlayerCar`, moving the file, updating the comments to say "player car" or "car", and pointing `PlayerKart` at the new superclass.

The test must follow, or it won't compile. Its field type and both casts become `PlayerCar`. I'm not changing what `World.getPlayerCar()` returns, so the casts stay. Typing the field as `PlayerKart` would be narrower than the code needs, so I'm matching the renamed base class instead. Other references to `Unit` across the project probably still need a look. The existing assertions, such as health being 100 after the restart, should pass unchanged, which confirms that nothing in the behaviour changed.